Permission checks across the Android client's UI use raw numeric literals such as 1L, 16L, 2048L and 8192L, and in settings even 8796093022208L. A reader cannot tell which Discord-style permission a check means without a nearby comment or a lookup table. A wrong digit would compile and quietly gate the wrong action. I want every one of these checks to name the permission it tests: message sheet, server sheet, channel actions, server settings rows, call settings, channel lock icons and spoiler visibility. The granted bits and what each user sees must stay exactly as they are today.

In `MessageSheet`, `manage` is `vm.can(channel, 8192L)` in guild channels, and `canSend` is true in DMs or with `vm.can(channel, 2048L)`. `ServerSheet` offers "Invite People" on `vm.canGuild(g.id, 1L)` and the create actions on `canGuild(g.id, 16L)`. Other files follow the same pattern. The channel-actions sheet uses 1L, 16L and 268435456L. The server settings rows use 32L, 16L, 536870912L, 1073741824L and 8796093022208L. `channelIcon` ANDs an overwrite's `deny` with 1024L. `spoilersShown` checks 8192L. Comments explain some of these numbers, but the meaning still lives in prose and not in the code.

I plan a single `Perm` holder in the data package, with `const val` Long members named after the permissions. `MANAGE_MESSAGES` is 8192, `SEND_MESSAGES` 2048, `CREATE_INSTANT_INVITE` 1, `MANAGE_CHANNELS` 16, `MANAGE_GUILD` 32, `VIEW_CHANNEL` 1024, `MANAGE_ROLES` 268435456, `MANAGE_WEBHOOKS` 536870912, `MANAGE_EXPRESSIONS` 1073741824 and `CREATE_EXPRESSIONS` 8796093022208. An enum or value class is also possible. I'm not using one because `can`, `canGuild` and `serverSettingsMainHas` take a plain Long, and `channelIcon` does bitwise `and` against `deny`. An enum would force a `.bit` accessor at every call site or new overloads. Plain Long constants drop in at each call site, and the compiled checks stay identical. The highest value, bit 43, is already a Long without a suffix because it exceeds Int range; the smaller values are the ones that need an explicit Long type.

Each file that uses a bit needs the import, and every literal gets swapped. The existing comments stay. Some of them use older wording, such as "manage permissions" for 268435456, which becomes `MANAGE_ROLES`. They remain accurate about the numbers. A unit test should assert each `Perm` value equals the literal it replaces, so a typo in a constant can't silently change who sees Invite, Edit or Delete actions. The DM path of `canSend`, which skips the permission check entirely, must not change.